The rule filter popup in the thematic monitor screen keeps three adapters, one per level of the plan tree. Their names, mAdapter_1, mAdapter_2 and mAdapter_3, say nothing about which level each one serves. A local list called children1, which really holds the plans under the selected node, is just as unclear. This makes the level-switching and default-selection logic hard to follow and easy to get wrong. I want these names to say what the objects are, so the popup reads clearly. Behaviour must stay exactly the same.

The popup holds one RecyclerView, mRecycler, and swaps among three ProgrammeViewAdapter instances as the user moves between levels. The data lists already have readable names: mFirstLevelData, mSecondLevelData and mThirdLevelData. The adapters that show those lists do not. They are called mAdapter_1, mAdapter_2 and mAdapter_3. So a line like mAdapter_2.setList(mSecondLevelData) makes the reader map a number to a level in their head. Inside initNet, the children of the node picked by 1-mFragmentIndex land in a local named children1. That name reads like a counter or a leftover, when the list is really the set of plans that fills the first level.

The problem is naming only. The logic is sound as it stands: the level handling, the setCheck(-1) reset when level 2 gets fresh children, and the "全部数据" skip with its default-selection path. I will rename the adapters to mFirstLevelAdapter, mSecondLevelAdapter and mThirdLevelAdapter, to match the existing mFirstLevelData family. I will rename children1 to plans, because the nearby Chinese comment already calls these 方案, meaning plans. I considered collapsing the three adapters into an array indexed by level, since level is already an int in the switching code. That would change structure and bring in off-by-one risk between the 1-based levels and a 0-based array. A pure rename keeps this risk-free.

Every use has to move together. That means the field declarations, the construction and setUseEmpty calls, and the setNewInstance calls. It also means the three click listeners, each of which calls setCheck on its own adapter, and every mRecycler.setAdapter call in the level switch. The level-2 and level-3 branches read getCheckData from the level above and must point at the renamed parent adapter. In initNet, the size check, addAll, the get(0) and get(1) lookups, and the setCheck(1) call all have to follow the new names. Two Chinese comments name adapter_1 as the source of child nodes, and I will update them to mFirstLevelAdapter so they don't point at a name that no longer exists. The other comments still describe the behaviour correctly.

The fields are private, so the rename should stay inside this class. I still want to check that nothing reaches them by reflection or through a view-binding convention, though I doubt anything does. The local children1 can't leak out at all. I also need to be careful not to hide anything. The click-listener lambdas take a parameter named view, and there is already a view in the enclosing scope. The new adapter names don't collide with anything, so no lambda captures a different object after the rename.

A few edge cases still need to behave the same way afterwards. At level 2, when nothing is checked at level 1, or the checked item has no children, the method returns early. At level 3, a null child list still leaves the third-level list cleared. The default selection only skips "全部数据" when saveData is 0 and there are more than one plan. None of these conditions change. Only the identifiers they refer to do.

For verification, a test should open the popup and check the first level. It should show the plans from the chosen child index and pre-select index 1 when the "全部数据" rule applies, and report that to onClickRuleItem at level 1 with false. Switching to level 2 should show the checked plan's children with no item checked. Level 3 should show the second-level selection's children. A third-level item with no children should be checked without being reported. If these outcomes match what the current build does, the rename has preserved behaviour.